Checking UPI eligibility from a payment tile crashes the checkout. The first option in the eligibility response is a UPI option, but the UPI path treats it as a BNPL option, so the check throws instead of reporting whether the user is eligible. UPI eligibility should report its eligible flag, error message and success message just as the BNPL check does. This tile click handler also has to keep compiling against the reworked bottom-sheet builder and verification result, whose constructor parameters have changed.

In UpiEligibilityListener, eligibilityDetails takes the first entry of response.paymentOptionList and hard-casts it to BnplOption. The comment above that cast already admits that any other type throws. On the UPI path the entry is a UPIOption, so every real UPI check fails before it reaches listener.onResult. The fix is to cast to UPIOption, the type the backend returns for the option that was checked. The rest stays as it is: read isEligible, clear the error message when eligible, and report. A safe cast that falls back to "not eligible" would hide a wrong response type behind a silent false, so I'd rather use the correct type. A null list still fails at the cast, and that deserves its own look later.

The other edits follow the new shapes elsewhere. VerificationResult now takes status and result instead of isEligible and successMessage, and result looks non-nullable, so both the BNPL and UPI listeners pass successMessage.orEmpty(). BottomSheetBuilder now takes a host and a tag rather than a manager and a listener. I'll pass childFragmentManager as the host and a fixed "TileBottomSheet" tag. tileListener is no longer handed to the builder, so I still need to confirm the tile callbacks reach the fragment some other way.

Tests should feed a UPI response with an eligible UPIOption and expect status true with a null error. An ineligible one should keep the response's error message. A null success message should give an empty result. The BNPL path should behave exactly as before.